The multi-select string list wizard step casts its container view to LinearLayout every time it looks up a row by tag or walks the rows. It also casts the sticky button and its counter text view to Button and TextView. Those casts add noise, draw redundant-cast warnings, and tie the class to the container being a LinearLayout. If the container ever becomes a different kind of layout, the step could crash. I want this class free of needless casts. Row lookup, enabling and disabling rows, and the submit button and counter should all keep working as they do now.

Right now `WizardStringListMulti` casts `getContainerView()` to `LinearLayout` in three places: when it restores `preSelected` entries, when a row is clicked, and when `enableOrDisableViews` iterates over the children. It only ever calls `findViewWithTag`, `getChildCount` and `getChildAt` on the result. The first is defined on View and the other two on ViewGroup, so nothing here needs LinearLayout. `showSubmitButton` likewise casts `getWizardStickyButton()` to Button, and `setButtonCounterValue` casts `getWizardStickyButtonTextView()` to TextView.

Since I'm changing no other file, dropping these casts only compiles if the getters already return types that offer these methods. Before I touch anything I need to confirm that `getContainerView()` returns a ViewGroup or a subtype, and that the two sticky getters return Button and TextView. If the container getter declares ViewGroup, the LinearLayout cast is worse than noise. It is a latent ClassCastException the moment the container is any other ViewGroup, which is probably the real risk worth removing. Once the casts are gone, the `LinearLayout` import has no use left and goes too.

I'm not widening or narrowing any getter's return type, and I'm not adding helpers. Removing the casts at the call sites is the smallest change, and the code is already written against the general API. Behaviour should stay identical. The tag lookups still return null for unknown strings, and the preselection loop already guards against that. The click path still assumes the tapped row resolves to a non-null parent, so that remains as it is. In `enableOrDisableViews`, untagged divider rows still fall through both branches, because neither set contains a null tag.

A test should check these paths. Preselected strings should end up both checked and in `selections`. Clicking a row should toggle it, or show the dialog when it is not in `enabledViewIds`. After a selection change, only tagged rows should be enabled or disabled, and divider rows left alone. The sticky button should appear and show the "n / max" counter once something is selected. If practical, the test should also host the rows in a ViewGroup that is not a LinearLayout, to prove that no layout-specific assumption remains.